The update test for the merge flow checks that the MERGE_BEGIN and MERGE_END broadcasts are sent and that the database ends up correct. It does not check what the user sees during the merge. The test should also confirm that a progress dialog appears when the merge starts and is closed when it ends. Otherwise a dialog that never shows, or never goes away, would slip through unnoticed.

Right now the test runs the update service and waits until the UpdateManager is no longer running and the "none" section is shown. It then asserts that the merge broadcasts are exactly MERGE_BEGIN followed by MERGE_END, and goes on to query t_objects and t_rankings. Nothing checks the UI reaction to those broadcasts. The activity probably opens a ProgressDialog on MERGE_BEGIN and dismisses it on MERGE_END, but that still needs a look in the receiver code.

Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown without any change to production code. Right after the broadcast assertion I check two things: the latest dialog is an instance of ProgressDialog, and it is no longer showing. Those two checks show that the dialog was created and then dismissed. I deliberately do not check isShowing in the middle of the merge. The await loop only sees the end state, so that check would depend on timing. One limit: getLatestDialog only sees the most recent dialog. If another dialog opened after the progress dialog, the instanceof check would fail, and that is a useful signal too. I need imports for android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog.